The personal office view switches between the login form and the profile screens by passing raw integers, 0 and 4, to setVisibility. A comment has to explain what those numbers mean, and the same pattern repeats in the logout handler, the initial session check and the successful-login handler. The visibility calls should say what they mean, so that a reader does not need to remember Android's integer values. The behaviour must stay exactly the same: hidden views keep their layout space, and the loading screen is still removed. This is part of a wider cleanup of magic numbers across the app.

Right now PersonalOfficeView has three places that toggle loginScroll, personalOfficeScroll, screen and screenBottom. The logout click handler, the branch that checks whether UserSession.getToken() is empty, and onEventMainThread for DoLoginSent all call setVisibility with 0 or 4. Only the logout block explains that 0 means visible and 4 means invisible. The other two rely on the reader already knowing that. The same method already uses GONE for loadingScreen, so within a few lines named constants sit next to bare numbers.

The fix is to replace 0 with VISIBLE and 4 with INVISIBLE everywhere in this class. The class extends RelativeLayout, so it inherits the View constants and needs no qualifier or import. That matches how GONE is already written here. Qualifying them as View.VISIBLE would also work, but it would be inconsistent with the existing GONE. I keep INVISIBLE rather than switching to GONE. The surrounding comment says the hidden views deliberately keep their layout space, and a change to GONE would change layout behaviour, which this cleanup must not do. I shorten that comment so it no longer explains the numbers, but I keep the note about layout space, because that is the part that still carries meaning.

The rest of the project gets the same treatment: hour, minute and second Calendar fields in the date helper, Color constants, LayoutParams sizes, window flags and the shared-preferences mode. I only need to make sure each file has the right imports. Here, nothing extra is needed. The constants have the same values as the literals, so the compiled behaviour should not change.

There is little to test in logic. A UI test could check each path. After logout, the login form is visible and the three profile views are INVISIBLE, not GONE. With a non-empty token, the profile views are visible and the login form is INVISIBLE. After a successful DoLoginSent, the same profile state appears and the loading screen is GONE. These checks pin down that the refactor kept the visibility states identical.